In the accuracy levels, tapping a progress bar with a finger sometimes does nothing, because the bars are disabled when they get their click listeners. Players' taps should reach the fragment as clicks, and out-of-window taps should be ignored by the game logic rather than the view.

Right now onViewInflated in this fragment sets each of ac1_progressBar1 through ac1_progressBar4 to isEnabled = false and then attaches this as the click listener. The comment says that is deliberate, so taps are ignored until a bar is enabled again. The trouble is that a disabled view consumes the touch without firing onClick, so a finger's tap can be swallowed with no effect. Whatever enables the bars later probably doesn't always run before the player taps. I'll start the bars enabled and let the presenter ignore taps outside the answering window. The gating then lives in one place instead of depending on view state. I'll rewrite the comment so it says this.

The same pattern appears in other accuracy fragments, including the 13, 49, 51/47 and 7-style ones, so they should change together. I still need to check that the presenter for this level really drops clicks outside the answering window. Otherwise an early tap would now count as an answer. A test should pin down two things: a tap on an enabled bar reaches onClick, and a tap before or after the answering window leaves the game state unchanged.